The plan-selection dialog in the subscription screen holds the regular rate and the offer rate of the selected plan in local variables named as if they were day counts ("duration" and "offerDuration"). A comment is needed just to warn readers that they are really prices. That makes the discount check, the percent-off math and the radio-group listener hard to follow and easy to get wrong. The code should read for what it does: the names should say these are prices, and the planPrice text should not pass through a one-use temporary. Behaviour must stay exactly the same.

Today the dialog setup parses `selectedPlan?.rate` into a local named `duration`. It parses `offerRate` into `offerDuration`, falling back to `rate` when `offerRate` is null or empty. A comment above them admits that both are prices and not day counts. These two values drive three things. The first is the discount branch, which runs when `isOfferAvailed` is "N" and `offerDuration < duration`. The second is the percent-off figure, `(it - offerDuration) / it * 100` rounded to two decimals, guarded so a rate of zero or less gives 0.0. The third is the `PlanRadioListener` constructor, which takes the offer value first and the regular value second. A little above that, the formatted rupee price goes into `s2` and then straight into `planPrice.text`.

The trouble is only the naming. Anyone reading the discount check sees "offer duration less than duration" and has to reach for the comment to know it compares prices. I'll rename them `regularPrice` and `offerPrice` and drop the apology comment, since the names now carry that meaning. I'll also update the comment in the `when` block that talks about the fallback so it names `offerPrice`. I'll inline `s2` into the `planPrice.text` assignment. It is used exactly once and adds nothing.

I could instead change the types or add a small value holder for the pair of prices. That would touch `PlanRadioListener` and whatever it does with these ints, which widens the change for no behaviour gain. A plain local rename keeps the scope inside this method. Argument order to `PlanRadioListener` must stay offer first, regular second. Its parameter names probably carry the same "duration" wording and may deserve the same rename, but that is in another class and needs a separate look. I won't touch its signature here.

Edge cases stay exactly as they are because no logic moves. When there is no offer rate, `offerPrice` equals `regularPrice`, the strict less-than fails, and the else branch runs. A regular price of zero still takes the 0.0 path and avoids division by zero. `StringUtils.toInt` still does the parsing, so whatever it returns for bad input is unchanged. The `rate!!.toInt()` in the price formatting still throws on a null or non-numeric rate, and the currency string is still cut at the first "." via `substringBefore`. I'm only inlining that expression, not changing it.

A test should pin down behaviour, not names. Rate 500 with offer 400 and `isOfferAvailed` "N" should show the discount path with 20% off. Equal rates, or a missing offer rate, should take the else branch. A zero rate should not crash in the percentage math. The formatted price for 499 should still be "₹499". The listener should receive the offer price and regular price in the same order as before. If such tests already exist, they should pass untouched, and that is the real check that this is a pure rename.